The plus-menu handler on the chat list currently targets a bubble-menu callback, a custom confirm dialog and a permission helper that the rest of the app is moving away from. The handler needs to plug into the message "more" menu listener, show the camera-permission prompt through the DialogX message dialog, and use the permission-request overlay instead. Otherwise this entry point (add friend, create group, scan code) drifts out of step with the other screens, or stops compiling.

PlusMenuListener implements BubbleMenuCallback and dispatches on position in onMenuItemSelected. Case 3 is the scan entry. When CAMERA is not granted, it opens ConfirmDialog.show with a title, the camera permission description and confirm/cancel labels. Its setOkListener builds a PermissionHelper from cameraPermissionTitle and cameraPermissionDesc, asks PermissionUtils for CAMERA, and calls release() on the helper inside the callback before starting QrCodeUtil with request code 1002 when everything is granted.

The menu that opens this handler probably now expects MessageMoreMenuListener. So I switch the interface and rename the override to onMenuSelected, keeping the position switch and every case body as they are. For the prompt I use com.kongzue.dialogx.dialogs.MessageDialog.show with the same four strings, and I set the OK action through setOkButton with a (dialog, view) lambda. I still need to check that this form exists in the DialogX version in use and what it must return, since DialogX click listeners usually return a boolean. The permission overlay becomes PermissionRequest.create(...).build(), closed with dismiss(). Keeping the same shape, rather than redesigning the flow, keeps the change small. Call sites that register this listener, and other users of ConfirmDialog or PermissionHelper, still need a look.

A test should pin down a few things. Each menu position still opens the same screen. Denied camera permission shows the prompt, and confirming requests CAMERA. The overlay is dismissed on both grant and denial. On grant, scanning starts with request code 1002.